On the project search results screen, filtering breaks paging. After I pick a sort or category in the filter tabs, pulling up for more results loads the next page of the plain keyword search, not the filtered list. Picking a top-level category such as "全部" sends tag 0 instead of the tag the search came in with, so later pages don't match the first. The map view also keeps old pins when it is refreshed or reopened, so tasks repeat. Paging and map reloads should stay consistent with what the user is looking at.

The load-more handler in the pull-up listener checks `curPage * 8 < totalNum`. If more is left, it always sets `searchTagId` from `tagId`, falling back to `fromTagId` when `tagId` is -1, and calls `searchTask`. But the visible list can come from two places. `searchTask` runs the keyword search. `executeGetTabAndTasks` runs when the user changes a filter tab, and it sends city, sorting and `tagId` to the server. So after a filter change, page two is fetched by a different query than page one, and the list mixes sets.

I don't want to work out the source from the current state of `tagId` or `sortType`. Those fields are used by both paths, so they can't say which one loaded the list. A single boolean records which loader ran last, and that is exact. `searchTask` clears it on entry and `executeGetTabAndTasks` sets it on entry. Load-more then calls the same loader again and keeps its existing keyword path for the other case. `executeGetTabAndTasks` probably reads `curPage` to build its paging parameter. That needs a look to confirm it advances the same way `searchTask` does.

The second problem is the group click in the category quick action. It sets `tagId = 0`. Every later check in this file is `-1 != tagId` or `tagId == -1 ? fromTagId : tagId`, so 0 counts as a real tag. `executeGetTabAndTasks` sends `tagId` 0, and load-more after the fix above would search tag 0 instead of `fromTagId`. The first page of that group click searches with `fromTagId`, so later pages must too. Setting `tagId` to -1 makes the fallback apply everywhere. The comment in `executeGetTabAndTasks` that mentions the 0 case goes. `SearchResultActivity` has the same group-click code setting 0, so it gets the same fix to keep both screens alike.

The map view has its own paging. `refreshMapData` resets `mapPage` to 1 and fetches. The response handler appends every task to `mapData` and never clears it, so a refresh duplicates entries. `initMapData` doesn't reset anything at all. Both now reset `mapPage`, reset `mapCurrentPage` and clear `mapData` before `getMapViewData`. The early return when `mapPage > mapTotalPage` stays put, so a stale page number could otherwise stop a reopened map from loading. I'll update the comment next to the append loop to match.

Edge cases: a keyword search after a filter search must go back to the keyword path. Resetting the flag at the top of `searchTask` covers that, even if the search fails early. A filter change followed by load-more must keep using the filter. Setting the flag before any early return in `executeGetTabAndTasks` covers that. Clearing `mapData` on init is fine even the first time, when it is empty. I still need to check whether anything reads `mapData` while a refresh request is in flight, such as marker drawing from the old list.

For tests, the key case is a search with more than one page: pick the group that has no subcategories ("全部"), then pull the list up and check that the extra result shows up, not an empty or mixed page. With 9 results and 8 per page, the first view should show 8 and the pull-up 9. That pins both the tag-0 fallback and the paging. Where the tests allow, a second case should change a sort tab and then pull up, to check that page two respects the sort. A third should refresh the map and check that the item count does not grow.